The background-editing fragments cast every findViewById result to ImageView or Button even though the lookup is already generic and infers the target type. These casts are redundant noise and trigger lint warnings. They should go without changing behavior, across the settings, notification and recent-apps background screens alike.

In SettingsBackgroundFragment's view setup I look up previewView and the remove, browse, cancel and done buttons on rootView, and each result is explicitly cast to ImageView or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. The same pattern repeats in NotificationBackgroundFragment and RecentBgFragment, so I clean all three the same way, keeping them consistent.

I could suppress the lint warning instead, but dropping the casts is simpler and leaves the types stated once, on the declarations. Behavior stays the same. A wrong view type for an id would still fail at runtime, at the assignment instead of at an explicit cast. The surrounding logic, including the toolbar title and clearing ThemeStorage.tempDir, is untouched. No new test is needed beyond the existing build and lint passing and the screens inflating as before.